Sorting on date columns (type 2) gives the wrong order. The sort key built from a date field such as MM/DD/YYYY takes the separator character and the first day digit in place of the two day digits. So dates within the same month come out wrongly ordered. The key should use year, then month, then day.

For type-2 columns, SorterOld builds an 8-byte key in tempData. It copies bytes 6..9 of the field (the year) to the front, then bytes 0..1 (the month). It then copies bytes 2..3, but in a field laid out like MM/DD/YYYY, byte 2 is the separator and bytes 3..4 are the day. The separator is probably the same in every row, so in effect the key compares only the first day digit. Days such as the 10th and 19th of the same month then tie, and their relative order depends on whatever the sort does with equal keys. The fix is to read the day from colStart + 3 and keep the length of 2 and the target offset of 6. The layout of tempData stays the same, so the big-endian packing into a long that follows still works.

The field still has to be at least 10 bytes, and the code still ignores its actual length. I am not changing that here. I am updating the comment so it names year, month and day and gives 3..4 as the day position. A test should sort dates within one month whose day's first digit is the same, for example the 12th against the 19th. It should also check that year order wins over month order, and month order over day order.